The experiment tracking code uses parameter and variable names that don't match what they hold. Examples are `outcomeIdMap`, `postTasks`, `loop` and `ignoreCase`. This makes the data flow hard to follow and invites mistakes. The code should be renamed so each name says what it carries, with no change in behaviour.

In the `ExperimentTracker` constructor, the map parameter is called `outcomeIdMap`, but it is stored straight into the `idsByName` field. Readers have to connect two names for one thing. The same problem runs through the related classes. A set of tracked test ids is passed around as `postTasks`. A payload is named `loop`. A version-comparison flag is named `ignoreCase`. `applyIfNewer` has `record1` and `record` side by side, and it is easy to confuse them. I can't fix this with a comment. The misleading names sit in signatures that every caller reads.

So I'm renaming the constructor parameter to `idsByName`, matching the field it fills. `this.` already sets the two apart, so the parameter shadowing the field does no harm. This is a pure rename. Argument order, types and call sites stay as they are, and callers of the constructor pass arguments by position, so none of them need edits. Alongside this I'm renaming `postTasks` to `trackedTestIds` in the engine and both task classes. In `applyIfNewer` I'm renaming the current state to `current` and the passed-in state to `record`, and I need to check that the version check still compares the current model while the passed record is still what gets applied. No new test is needed. The existing tests should pass unchanged, and compiling is the main check.